The request task classes disagree on what they call the same inherited things. This export task reads its input bundle as taskData, passes AppContext when saving a downloaded print form, and registers its result under taskId. Sibling tasks call the same input arguments or requestData. The task base class is being brought to one set of names, and every subclass, this one included, has to follow it so the project still builds. The export task must keep building exactly the same statement, document, corporate-card and SBP requests, with the same keys and defaults, and deliver results the same way.

Right now this export task takes all of its input from a bundle it calls taskData. That covers AccountID, BIC, the amount bounds, the period dates, the format flags, Email, OperationID, CORP_CARD_ID, ExportType and ActionID. On DOWNLOAD it hands AppContext to FileUtils.saveGeneratedPrintForm, and at the end of run() it registers the task adapter with the pending UI task manager under taskId. Other request tasks read the same kind of bundle under different names: AccountSeizureListTask uses taskData, StatementLoadTask uses arguments, and StatementLoader uses requestData. Each class has to be read on its own terms even though they all extend the same base.

The cause is naming drift, not a logic fault. The base request task is probably being settled on one name each for the input bundle, the context and the request identifier. Once that happens, the old member names stop resolving in this subclass. So I rename all of them here: the bundle reads become params, AppContext becomes client, and taskId becomes requestId. The siblings get the same treatment so they all match.

I could keep the old names alive, for example with local aliases or a compatibility getter in the base class. That would bring the divergence right back and leave two names meaning one thing. A plain rename at each use site is mechanical and easy to review, and it leaves nothing stale behind. I am deliberately not touching behaviour. Every key string and every default stays as it is, including "" for the attributes, -1 for AccountID and "EXPORT" for ActionID. The TextUtils.isEmpty fallback to the branch BIC, the null-to-empty handling of the formatted amounts, the EXPORT-only Email attribute and the element ordering are all untouched.

One thing I check is shadowing, because a local variable named params would hijack every bundle read in its scope. In this file the locals are param, param_from, param_to, exportElement and exportParamsElement, and none of them is params, so the rename resolves to the inherited member. I also need to look at what client actually is. saveGeneratedPrintForm needs the same kind of context that AppContext supplied, so client must be of a compatible type. And requestId must be the same identifier the UI layer waits on, or the adapter would be queued under a key nobody reads.

Beyond this file, every other subclass of the base request task needs the same rename, and so does anything else that reached into the old members. The base class itself also needs a look to confirm the new members exist with the expected types. Because run() swallows every exception, a mistake like a wrong context or a mismatched id would not surface as a crash. It would just mean no adapter gets delivered. That makes checking the types at compile time and checking the id by hand worth more than usual.

A test should build a request for each export type and compare the XML with what the task produced before, attribute by attribute. That covers the "p" and "a" elements, Email present only for EXPORT, and ActionID falling back to EXPORT when absent. A DOWNLOAD run with valid Base64 should still save the file through the supplied context and set it as the result. Another test should confirm the pending UI task is registered under the identifier the caller expects, with the result left null for non-DOWNLOAD runs.